The product transaction view is very hard to read because its field names don't say what the fields hold. The product category ids and names are called saleColumn through saleColumn12. The product id wrapper is called transactionIdColumn. The sale product id is saleColumn27. The table alias strings are named as if they were transaction types. Many of the names it pulls from the underlying sale profit view are just as misleading. I want every field named after the data it carries, so the view can be maintained and queried correctly. The generated view definition must not change.

ProductTransactionView builds a CREATE VIEW statement that selects from the sale product profit view, aliased "SP", and left-joins the product table, aliased "P", on the product id. The field names have drifted far from their contents. saleColumn through saleColumn6 wrap p.categoryId1 through categoryId6, and saleColumn7 through saleColumn12 wrap the six category names. transactionIdColumn wraps SP.productIdColumn, which the comment already admits is the join key. saleColumn27 is built from SP.productNameColumn, a LongColumn on the other view. Its type alone suggests it is a sale product id and not a name. The alias constants transactionTypeSp and transactionTypeP are only table aliases, yet their names suggest an enum of transaction kinds.

The cause is partly upstream. SaleProductProfitView exposes saleIdColumn for what is a date-time column and saleQuantityColumn2 through saleQuantityColumn12 for purchase prices, VAT rate, discount rates, transaction type and name, collection type and name, and price type. It also uses saleDateColumn, saleTimeColumn and similar names for account and sale category fields. SaleProductPosNegView and MostProfitableProductView have the same problem. Renaming only this class would leave it calling SP.saleQuantityColumn7 and the like. The readable names have to be in place in those views, and this class then references them: dateTimeColumn, transTypeColumn, transNameColumn, collectTypeColumn, collectNameColumn, priceTypeColumn, saleDiscRateColumn, purchaseIncVatColumn, purchaseExcVatColumn, saleIncVatColumn, vatRateColumn, productDiscRateColumn, saleProductIdColumn, accountIdColumn, accountNameColumn, accountNumberColumn, saleCategoryId1Column to saleCategoryId3Column, saleCategoryName1Column to saleCategoryName3Column and saleNoteColumn.

I'm going with a pure rename and not any restructuring. It would be tempting to collapse the twelve category fields into arrays, but callers read them as individual public final fields. A rename keeps the shape and the select order of the view exactly as they are. Here the fields become categoryId1Column through categoryId6Column and categoryName1Column through categoryName6Column, productIdColumn and saleProductIdColumn. The aliases become spAlias and pAlias. This matches the naming used in MostProfitableProductView, so the sibling views read the same way. The comment about the aliases qualifying both the columns and the FROM/LEFT JOIN table names still holds, because every column constructor except transactionDateColumn2 and both clauses keep using the same two constants.

The main edge case is the SQL itself. The column objects wrap the underlying views' column objects, so the SQL column names probably come from those wrapped columns and not from the Java field names. Renaming the Java fields should then leave the generated SELECT list, its order and the ON condition unchanged. I still need to confirm this for the two-argument constructors, and for the explicit "pName" and "pBarcode" aliases, which stay as they are. If a wrapped column's SQL name were derived from a field name anywhere, the view's output columns would change and break consumers that read them by name.

Beyond the views, every caller that reads these public fields needs updating. That includes report queries, filters and grid bindings that touch saleColumn, transactionIdColumn, saleColumn27 or the SP-side names. The compiler will find them, but string-based references such as SQL built elsewhere by hand would not be caught and need a search. The other views in this change follow the same pattern, and each of their callers needs the same sweep.

A test should build the CREATE VIEW string before and after the rename and assert that the two are identical. That covers the selected column names, their order, the FROM and LEFT JOIN aliases and the ON condition between SP's product id and P's id. A similar check on SaleProductProfitView and SaleProductPosNegView would confirm that renaming their fields did not move any SQL alias.